In the gene details dialog, link rows can end up mismatched. When a row has a description but no link, or a link but no description, the saved descriptions and links slide out of step: each link becomes attached to the description from another row. A row with only one of its two cells filled should still keep its description and link together.

Right now the loop over the link table reads rows 0 through infanz, one row more than the count. It appends the description to linkDesc only when column 0 is non-null, and the link to links only when column 1 is non-null. The two newline-separated strings are built separately, so their only connection is line order. As soon as a row has a null in just one of its cells, one string skips that line and the other keeps it, and every later pair is shifted. The existing comment even admits the pairing relies on line order.

I'm changing it so both strings get a line whenever the row has anything non-blank in either cell. A blank side is written as a single space so it still takes up a line. I use a space rather than an empty string so the line is not empty, which a reader probably collapses or drops; I still need to check how the strings get split later. Rows where both cells are blank or whitespace are skipped in both strings, so the line counts stay in step. A test should cover a description-only row sitting between two full rows and check that the third link still lines up with the third description.